In the passenger visitor fragment's view binding, the contact card under the id fpv_btnContact is exposed as a public field called btnContact. Its siblings use the screen prefix (fpvBtnConfirm, fpvTilName), so this one is the odd one out. That makes it easy to confuse with contact views on other screens, and harder to search for. Callers should reach the card as fpvBtnContact, matching its layout id. The lookup, its type and how it is wired must not change.

Right now the binding declares a public MaterialCardView named btnContact. The private constructor takes it as its third argument and assigns it. The static bind method looks up R.id.fpv_btnContact with ViewBindings.findChildViewById, stores the result in a local also named btnContact, breaks to the missing-id path if it is null, and passes it to the constructor. The only problem is the name. The id carries the fpv_ prefix and fpvBtnConfirm and fpvTilName already reflect it, but this field drops it. The passenger corporate and card bindings are getting the same move toward screen-prefixed names, so this one follows suit.

I rename the field, the constructor parameter, the assignment and the local in bind together, so the field name matches the id. I keep the id, the MaterialCardView type and the argument position. That keeps the wiring identical. The constructor already has two adjacent TextInputLayout parameters where a swap would compile silently, so I don't want to reorder anything here. Changing the layout id to match the old field name would be the wrong direction, because it would break the prefix convention the rest of the screen uses. tilNumber still has no prefix while its id is fpv_tilNumber. That inconsistency is outside this step and probably needs a look later.

Anything reading binding.btnContact will stop compiling and needs updating, most likely the visitor fragment itself; I still need to check for other references. A test should inflate the layout and bind it. It should check that fpvBtnContact is non-null and is the view with id fpv_btnContact. It should also check that a layout missing that view still fails with a message naming fpv_btnContact.